The card-related protobuf builders (card stream, card slot, and the new-card and card-info command builders) each hand-write their own descriptor lookups and a clone method, even though the generated-message base builder already covers this. That duplication means every builder must keep its descriptor reference in step by hand. The generic type declarations are also spaced inconsistently. I want these builders trimmed to what they actually need, with consistent formatting. Building, cloning, reflection and serialization must behave exactly as they do today, so callers see no difference.

Today `PacketStruct$CARDSTREAMEX$Builder` declares a static `getDescriptor()` and an instance `getDescriptorForType()`, and both return `PacketStruct.cardStreamDescriptor`. It also declares `clone()` as `create().mergeFrom(buildPartial())`. The same builder already supplies `internalGetFieldAccessorTable()`, which initializes `PacketStruct.cardStreamFieldAccessors` for this message and builder pair. So the descriptor is reachable through the accessor table as well as through the two hand-written methods. The sibling builders for `CARDSLOTEX`, `MSG_CG_CARD_NEW_CMD` and `MSG_CG_CHARINFO_CARDINFO_CMD` follow the same pattern, each with its own descriptor constant.

The cost is redundancy, not wrong behavior. `GeneratedMessage.Builder` probably already derives `getDescriptorForType()` from the accessor table and offers a generic `clone()` that builds partially and merges into a fresh builder of the same type. If that holds, the overrides only restate inherited behavior. They also add one more place where a descriptor constant has to be named correctly. I want to confirm both inherited methods in the protobuf runtime version the project uses before I drop the overrides. In particular, the inherited `clone()` must come back typed as the concrete builder, which the `GeneratedMessage.Builder<PacketStruct$CARDSTREAMEX$Builder>` type parameter should give.

I prefer removing the overrides to keeping them and only tidying them. The accessor table is already the single wiring point between builder and descriptor, so leaning on it removes duplication instead of moving it around. Once these methods are gone, nothing in the file uses `Descriptors`, and its import goes too. While I'm editing, I'll also normalize the `SingleFieldBuilder< ...>` declarations and constructor calls to the usual `SingleFieldBuilder<...>` spacing. That covers the `cardPart` and `cardOptionPart` fields and their `get...FieldBuilder()` methods. This is purely cosmetic, and I'll keep the field-builder logic itself as it is: lazy creation from `getCardPart()`, `getParentForChildren()` and `isClean()`, then nulling the plain field.

The static `getDescriptor()` is the riskiest removal, because static methods aren't inherited in any useful way. Any code that calls `PacketStruct$CARDSTREAMEX$Builder.getDescriptor()` or the equivalents on the other builders would stop compiling. I need to search the project for such call sites and point them at the message class or `PacketStruct` instead. `create()` may no longer be called from `clone()`, so I'll check whether it still has other callers before deciding to leave it alone.

The same treatment has to be applied consistently to the card slot builder, the two command builders, and probably further builders with the same shape. Otherwise the codebase ends up split between two conventions. For each one, the accessor table it keeps must point at the matching message, so that the inherited descriptor lookup returns the same descriptor as before.

Tests should pin down behavior, not structure. For each touched builder, `getDescriptorForType()` should return the same descriptor as the built message's `getDescriptorForType()`. A `clone()` of a builder with `cardPart` and `cardOptionPart` set should produce an equal message. Mutating the clone's nested builders must not affect the original. Has-bits should survive the clone, including the case where only the second field is set. A serialize-and-parse round trip of a `CARDSLOTEX` that wraps a populated `CARDSTREAMEX` should give back an equal message.